The record-button click handler, like several other listeners in the app, does its null checks and "property not initialised" failures through an unclearly named helper class, `ea.h_2`, with one-letter methods (`e`, `j`). Nobody reading the handler can tell what those calls do without opening the helper, and behaviour has to be guessed from it. We want these checks to use the standard, self-describing Kotlin runtime null-check helpers instead. The failure conditions and the property-name messages should stay the same. The goal is code a maintainer can follow and trust.

Today `RecordButtonClickListener.onClick` starts by passing `screen` to `ea.h_2.e` with the label "this$0". Before it uses each lazily assigned field of `cameraRecorderscreen_offScreen` (`preferences`, `startRecordingButton`, `statusText`, `countDown`, `backCameraImage`, `frontCameraImage`), it checks for null and, if the field is null, calls `ea.h_2.j` with the property name and then `throw null`. From the call sites, `e` is probably a parameter null check and `j` probably reports an uninitialised property. The names alone say neither, and that is the problem.

The need is readability and a single, well-known dependency for these checks. The Kotlin runtime already has exact counterparts. `Intrinsics.checkNotNullParameter(value, name)` fails when a parameter is null. `Intrinsics.throwUninitializedPropertyAccessException(name)` raises the standard `UninitializedPropertyAccessException` naming the property. Using them makes each site say what it does. I could instead rename `h_2` and its methods in place, but that keeps a private copy of runtime behaviour alive. The sibling listeners (`RecordingPermissionListener`, `DeleteVideoClickListener`, `StartRecordingAction`) are moving to `Intrinsics` the same way, so this file should match. I am keeping the calls and the surrounding control flow as they are rather than rewriting the null checks into something else. That keeps the change mechanical and easy to review.

This file refers to `ea.h_2` by its fully qualified name, so there is no old import to drop. I only need to add `kotlin.jvm.internal.Intrinsics`. The `throw null;` after each `throwUninitializedPropertyAccessException` call stays. The method is declared `void`, so without that statement the compiler would not know the branch ends, and the later uses of `view2`, `textView` and the other locals would need extra flow handling. At runtime it is unreachable, because the helper always throws first.

I have to carry the property-name strings over exactly, including the misspelt "startRecodingBtn" and names like "tvRecordingStatus" and "imgBackCamera". Those names differ from the Java field names, but they are what appears in the exception text, and anyone matching crash reports relies on them. The storage check with `StatFs`, the service start/stop logic and the countdown path are untouched. So are the branch where a running screen recorder blocks the start and shows a toast, and the notification handling keyed on "key_show_notification".

I still need to confirm that the Kotlin standard library is on the app's compile and runtime classpath, since `Intrinsics` lives there. Minification rules also need a look so the class is kept. Once every caller in the project has moved over, `ea.h_2` may have no users left. Whether to delete it needs a project-wide search, because further files are changing and I can't assume all callers are covered. The `ka.g_2.T` use in `StartRecordingAction` is being replaced separately, with a plain `replace(" ", "")`.

A test should pin down the failure behaviour, since the happy path is unchanged. With `preferences` left null on a screen whose camera service is running, a click on the stop path should throw `UninitializedPropertyAccessException` whose message names "preferences". With `startRecordingButton` null, the message should name "startRecodingBtn". A Robolectric-style test with the screen's fields set directly is probably the cheapest way to reach these branches. A normal start and stop with all fields set should also run without exceptions.